The default colours for memo and folder appearance are written as raw hex strings in many places: the memo detail screen, the folder detail screen, the base fragment that seeds per-item colour settings, the private-settings screen, and the toolbar tinting used when an item has a background image. Each screen carries its own copy of values like "#FFFFFFFF" or "#FF6E6E6E". To change a default today, someone has to find and edit every copy, and one missed copy leaves the app out of step. Each default should be defined once and shared. Colours on screen must stay exactly as they are now.

The memo detail fragment works out four colours when it styles its views: main background, title text, contents text and date text. Each one uses the memo's private setting for categories 151 to 154 if there is one. If there isn't, it parses a hard-coded literal: "#FFFFFFFF", "#FF212121", "#FF6E6E6E" and "#FFC8C8C8". When the memo has an image, the toolbar also gets a fixed background of "#11FFFFFF", and its icon and title colour is "#FF6E6E6E". The same literals appear in other places. The base fragment seeds categories 141 to 174 with them. The private-settings screen uses them as reset defaults. The folder detail fragment falls back to them for 171 to 174 and uses them for its own toolbar. Nothing ties these copies together, so a fallback on one screen can quietly drift from the default stored on another.

My plan is to give each category's default a named constant and have every screen refer to it. The constants go in C20_DBConstants.Value, named SETTING_CATEGORY_151_DEFAULT_COLOR and so on, plus TOOLBAR_COLOR_BACKGROUND, TOOLBAR_COLOR_ICON and TOOLBAR_COLOR_TEXT. I name them by category number, not by the hex value. Categories like 141, 151, 161 and 171 all share "#FFFFFFFF" today, but they are separate settings and could diverge later. A single WHITE constant would tie them together for good. I keep the toolbar icon and toolbar text as separate constants for the same reason, even though both are "#FF6E6E6E" now.

The toolbar constant names fit the memo and folder screens. The base fragment's reset block also writes categories 101 to 103 with "#11FFFFFF" and "#FF6E6E6E". I need to check how that block is converted and whether those values should share the toolbar constants.

This has to be a pure refactor. Each constant must hold exactly the literal it replaces. Categories 144 and 164 default to "#FF919191", but 154 and 174 default to "#FFC8C8C8", so copying one value across the group would be easy to get wrong. A test should check every constant against its previous string. It should also check that the memo and folder detail screens produce the same colour ints as before, both when a private setting is missing and when an image makes the toolbar recolour.